The upload view model's names say the wrong thing, which makes the code hard to follow. The field called `retryCount` holds the next photo page to load, or null after the last page. `tags` holds the user's organisations. `errorDialog` holds the selected organisation's info. The private helpers `loadMoreItems` and `uploadWatermark` fetch org info and photo pages. Each of these should be named for what it holds or does, everywhere it is used, so that people stop misreading it. Behaviour must stay exactly the same.

The view model keeps paging state in a field named `retryCount`. Its own comment already says it is the next photo page to load, and null after the last one. `resetState` sets it to 1. `retry` reads it as the page to request. The photo loader sets it to `page + 1` when `result.hasNext` is true and to null when it is false, and a failure leaves it untouched. Nothing in it counts retries, so the name contradicts both its comment and its use. `nextPage` says what it actually holds.

The other names have the same problem. `tags` is a list of `Org`, filled from the user's active orgs and read when the screen looks up an org by slug, so it should be `orgs`. `errorDialog` holds an `OrgInfo` that `selectSlug` clears and the org lookup fills, and the screen reads it for the refusal detail. It holds data, not a dialog, so `orgInfo` fits. There is already a separate `dialog` state, which makes the old name more confusing still. The private `loadMoreItems(slug)` fetches one org via `getOrg`, so I'm calling it `loadOrgInfo`. `uploadWatermark(slug, filter, page)` fetches a page of photos via `getPhotos` and uploads nothing, so it becomes `loadPhotos`. Its KDoc apologised that retry "names it uploadWatermark". With an honest name that aside can go, and the rest of the doc just needs `retryCount` changed to `nextPage`.

I'm only renaming, not restructuring. Every condition stays the same: the early returns in `retry`, the slug checks that drop stale results, and the rule that page 1 replaces the list while later pages append. The fields stay `@JvmField` because Java-side composables read them directly. This way the review is purely about names.

Renaming public fields means every caller has to follow. The section that finds the org matching the current slug reads `tags`, `errorDialog` and `slug`. Its locals are misleadingly named too: a local called `slug` holds the tags state, and a local called `errorDialog` holds the expanded flag. I'll rename those locals to match what they hold, and fix the comment that mentions tags. The action that resets the upload form sets `tags` and clears `errorDialog`. The coroutine that applies org info assigns `errorDialog`. The footer iterates `tags`. The content composable checks `retryCount != null` to offer a retry. The suspend action checks it before `resetState` and `retry`, and its comment mentions `retryCount` as well. All of these move to the new names.

`fetchEvents` compares its request sequence `seq` against this same field in three places to drop superseded results. After the rename it reads `seq == nextPage`, comparing an events-request sequence with a photo page number. That looks wrong and still needs a look on its own. The rename just makes the oddity visible; it is not something this change fixes.

Since behaviour shouldn't change, the tests that matter are the existing paging ones, updated for the new names. Page 1 replaces the items and page 2 appends. `nextPage` becomes null when `hasNext` is false and keeps its value after a failure. `retry` returns without loading when `nextPage` is null or a load is already running. A late org reply for a slug that is no longer selected must not overwrite `orgInfo`. A build also confirms that no Java caller still refers to the old field names.